Several method parameters and their Javadoc in the member data-source interface do not describe what is actually passed. createMember has a placeholder-style name and a comment about a phone number. getMembers' flag is documented as "archived". checkMember's parameters read as a group id and a phone number. Anyone coding against the interface is misled about argument meaning and order. The names and docs should say what each argument really is, with no change in behaviour.

The MemberDataSource interface currently names createMember's extra arguments fillMeOut and phoneNumber. Its comment says a phone number is passed separately. changeMemberStatus takes an id, getMembers has an isArchived flag whose doc even inverts the sense, and phoneNumberInUse has a bare active flag. checkMember is declared as (groupId, phoneNumber). As I understand the implementing code and callers, these are really a pin hash and group UUID, a member number, an include-inactive flag, an include-non-data-entry-members flag, and (phoneNumber, pinHash). I still want to confirm each against the implementation before I rename. Sibling interfaces such as MemberService, GroupDataSource and SignInService have the same drift, so I'm aligning them together.

Java parameter names don't affect compilation or binary compatibility, so only the names and Javadoc change. The types and order stay the same. I'm not reordering or retyping anything, because that would silently break callers. The real risks are checkMember and createMember, where both arguments of checkMember and both extra arguments of createMember are Strings. If any caller followed the old names, for example passing a group id first to checkMember, that call is already wrong, so I'll grep their call sites. A test worth having pins the meaning rather than the names. checkMember should find a member by phone number plus pin hash, and getMembers with true should include inactive members while false returns only active ones.